On the outgoing-transfer scan screen (and its sibling scan screens), each press of Enter in the scan box can submit the same code twice, because the screen reacts to both the key going down and the key coming up. That produces duplicate records and double beeps. The hardware scanner also keeps delivering results to a screen that is no longer in front. Leaving and returning stacks up another registration each time. Returning from the camera leaves the photo stream open. Wanted: one submission per Enter press, no scans reaching a backgrounded screen, and photo streams closed once they are read.

Right now the Enter handler in ZhuanChuActivity's OnKeyListener checks only KEYCODE_ENTER and whether ShowTv1 holds text, then calls ZhuanChuSaoMiao. An OnKeyListener is called for ACTION_DOWN and again for ACTION_UP. So a single press with text present runs the submission twice, unless the first call's result of 1 clears the field before the key-up arrives. A result that keeps the text always gets a second submit. I'll add a check that the event's action is ACTION_DOWN to the existing text test. Enter stays consumed on both events, so it still never reaches the EditText. The other scan screens have the same handler shape and get the same guard.

For the scanner, onResume calls initScanner, which enables the scanner and adds mIScannerStatusListener on every resume. Nothing takes them back until onDestroy, and onStop does nothing with the scanner. Each pause/resume cycle therefore probably stacks another listener, and a paused screen keeps receiving scans. The clean counterpart is an onPause that removes the listener and disables the scanner when mScannerManager isn't null. It goes in the same swallow-all try/catch style as onDestroy, and calls super.onPause last. I'm not nulling mScannerManager there, since initScanner on resume presumably needs it or recreates it; that still needs a look. In onDestroy, scannerEnable(false) currently sits outside the null check. If the manager is null it throws, and the exception is swallowed by the catch, which skips the rest of the teardown, including the Bluetooth scale disconnect. Moving that call inside the null check fixes it.

In the TAKE_PHOTO branch, the stream from openInputStream(ImageUri) is handed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass. The unused import goes and InputStream comes in. The resize to 800 and compression to 500 stay as they are. A null bitmap from a bad decode is still not handled; I'm not changing that here.

A test should check three things. One Enter press with text calls the submit routine exactly once, including when the result keeps the text. After onPause, scans no longer reach the listener, and after a resume they arrive once rather than twice. onDestroy with a null manager still reaches the scale disconnect.